NewsWebView has variable names that mislead or say nothing. The toast's text view is a field called `t`. The animation loaded from `R.anim.leftslide` is called `sli`. The one loaded from `R.anim.rightslide` is called `slideLeft`, which is the opposite of what it does. Anyone reading the onCreate-style setup or the "Added to favorites" toast has to stop and work out which is which. The names should say what each value is, and the behaviour should not change. The report-error dialog code has the same kind of problem, with names like `adapter33` and `builder33`.

Right now the setup code loads `R.anim.leftslide` into a local called `sli` and starts it on the `webopt` options bar. It then loads `R.anim.rightslide` into a local called `slideLeft` and starts it on `webRelativeLayout`. The comments beside them say "left slide" and "right slide", so the second name plainly contradicts its resource and its comment. Separately, the favorites branch keeps the toast's inner `TextView` in a field named `t`. It takes it from `toastLayout.getChildAt(0)`, sets the size to 20, the colour to yellow, and centres it horizontally.

I'm doing a straight rename: `sli` becomes `slideLeft`, the right-slide local becomes `slideRight`, and `t` becomes `toastText`. I've chosen names that match the anim resource each one loads, so a reader can check them against `R.anim.leftslide` and `R.anim.rightslide` at a glance. The order matters because both locals live in the same scope. `slideLeft` is already taken by the right-slide animation, so I have to free it up by renaming that one to `slideRight`. Only then can I give `slideLeft` to the left-slide animation, or the compiler will report a duplicate local. I'm leaving `t` as a field rather than making it a local. Turning it into a local would be a cleaner change, but other code in the class might read it, and that needs a look first. A pure rename keeps the risk at zero. In ReportBrokenPage, `adapter33` and `builder33` become `adapter` and `builder` in the same spirit.

There is no new behaviour to test. What matters is that each animation still goes to the same view: left slide on `webopt`, right slide on the web layout. The toast styling must also stay the same. A build plus a quick manual check of the entry animations and the favorites toast should confirm nothing moved.